When the session is lost and the app should send the user back to login, nothing happens: the user stays on a screen that cannot work without a session. The login screen should open, and pressing Back should not return to the screens that needed the session.

Today redirectToLogin(Activity) in ApiClient has an empty body, so any caller that reaches it on a lost session does nothing. The screen stays put and its requests probably keep failing. The method belongs to the base network package, which should not depend on the app module's classes. So I name LoginActivity by its fully qualified class name with setClassName on a plain Intent, not a class reference. The package name is spelled "acitivies". That spelling is odd, but it has to match the real package exactly, or the start fails at runtime.

Starting the activity alone would leave the old screens on the back stack. I add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect with NEW_TASK. That makes login the only screen in the task. A Robolectric test should catch the next started activity from the current one, for example through the awaitStarted helper. It should assert both the component class name and that both flags are set.